The screens and startup code launch a coroutine block by passing two captured values, a null completion and a kind byte, and expect that block to run the matching suspend function in this file. No such runnable block exists yet, so those launches have nothing to run. The file also mixes app logic with sliding, frame, pulse, decay and queue helpers that are not app code. Also, `saveLocalProfile` expects the wrong provider type. Each launch should run the right app function for its kind. An unknown kind should fail loudly.

Right now this file holds a flat run of top-level suspend functions. In order they are removeBusinessEmployee, slideByTarget, publishProfileSource, pulseProgress, collectPreview, saveLocalProfile, decayLoop, processQueuedItems, refreshSaleRepository, loadSalesFlow and cancelSale. Callers build a block with a first value, a second value, a null completion and a kind byte, but nothing in this file turns that into something a scope can launch. The kind is simply the function's position in this file, counted from zero. That gives 0 removeBusinessEmployee, 5 saveLocalProfile, 8 refreshSaleRepository and 10 cancelSale. I want to fix that mapping while the current order is still in place.

The missing piece is a small class that is itself a `suspend (CoroutineScope) -> Unit`, because that is what launch takes. I'll call it CoroutineStateMachine. It keeps first, second and kind, and accepts the completion only to match the callers' form. Its invoke switches on kind, casts the two values to the parameter types of the chosen function, and calls it. Only the four app functions get a branch. Every other kind throws IllegalStateException naming the kind, so a wrong number fails at once and does not quietly do nothing. The sibling classes SuspendActionContinuation and SuspendTaskBlock follow the same shape, so this keeps the project consistent. I'll note in the doc comment which numbers map to which function.

The other seven functions are library-level helpers: slide controllers, frame clocks, progress pulses, preview collection, decay animation, queued-item draining, and a sales-flow loader built on a runner stub. They use types that are probably not part of this app's model, and they only add weight and type trouble here. I'm taking them out of this file. Their kinds stay reserved and land in the throwing branch, and I record them in library-kinds/CoroutineStateMachine.txt. I'm not renumbering the remaining functions. The kinds the callers pass stay the positions they had before this cleanup, so 5, 8 and 10 keep their values.

The second problem is the parameter type of saveLocalProfile. It takes a DeviceIdProvider, but the value the startup path hands over is the session manager. BusinessListEffect also takes a LocalSessionManager as its provider and calls selectBusiness on it. So I'm changing the parameter to LocalSessionManager. The body writes the profiles database first and the main database only after that, and it swallows any Exception. I'm leaving that flow alone, but I still need to check that every member the body calls on the provider exists on LocalSessionManager. I also need to confirm that no other caller still passes a DeviceIdProvider.

Edge cases are few but worth naming. The casts are unchecked, so a caller that passes its values in the wrong order gets a ClassCastException at run time. The compiler won't catch it, which is why the order is stated in the doc comment. The completion argument is ignored, and the block gets its real continuation when launch starts it. Cancellation passes straight through to the called function, because invoke only forwards the call. For example, refreshSaleRepository still joins its job before running pending actions. I also need to look at whether imports like AtomicInteger and SQLException are still used once the helpers are gone.

A test should launch the block with kinds 0, 5, 8 and 10 using fakes. It should check that the matching function runs with first and second in the expected positions. For kind 8, the runner must run only after the job completes. For kind 10, the notifier should show "Venta anulada y stock devuelto" on success and "No se pudo anular la venta" on failure. A library kind such as 1, or any unused number, should throw IllegalStateException with the kind in the message.